On this screen, pressing a digit or letter key correctly starts a search, but some non-typing keys are also captured. D-pad navigation, volume and similar hardware keys open the search field instead of doing their normal job. Only real digit, letter and numpad keys should trigger search.

In `onKeyDown` the search shortcut fires for any key code from `KEYCODE_0` through `KEYCODE_Z`, plus the numpad digits. That range assumes the digit and letter codes sit next to each other, but in Android's `KeyEvent` numbering there is a gap between `KEYCODE_9` and `KEYCODE_A`. The codes in that gap include star, pound, the D-pad directions and center, volume up and down, power, camera and clear. The comment says returning true skips the default handling, so the method probably swallows those keys: D-pad focus movement stops working and the volume keys open the search box.

I split the check into two explicit ranges, `KEYCODE_0`..`KEYCODE_9` and `KEYCODE_A`..`KEYCODE_Z`, and leave the numpad range and the body as they are. I could list the unwanted keys one by one instead, but excluding them that way is easy to get wrong and leaves the intent unclear. A test should check that D-pad and volume presses fall through to the default handling, and that digits, letters and numpad digits still expand the search and type into it.